When the user leaves a MIS examination report before its network reply is handled, the app can break. The menu should stay usable, and reopening a report should still send its request. A late reply must not crash or corrupt the dashboard.

In getStoreLocation, the search fragment calls getActivity() twice: once for the connectivity check and once to get the WebApiClient instance. Once the fragment is detached, getActivity() returns null, so the calls can run without a context if they fire after the user has left. The fragment already keeps mActivity and passes it to methods.isProgressShow. Using mActivity for ConnectionUtil.isInternetAvailable and WebApiClient.getInstance as well gives one consistent context that is not dropped on detach. I prefer this over scattering isAdded() guards here, because this path only needs some context. Code that touches fragment-only state, such as getChildFragmentManager in the pager's setupViewPager, does need an isAdded() early return.

A test should open a report, go back, then tap the same menu row and leave before the reply. It should check that the dashboard is still the current screen and that a second request was sent.